The `projectionTextAndRotation` test in `DispatchingLambdaTest` builds its `KType` values with `typeOf`. The test should stop relying on `typeOf`. It still has to check that dispatch index 22 renders a covariant String projection as "out kotlin.String" and a star projection as "*".

The test now takes `typeOf<List<String>>()` as the reference and passes `KTypeProjection.covariant(typeOf<String>())` to `DispatchingLambda(22, reference)`. It expects "out kotlin.String", and "*" for `KTypeProjection.STAR`. `typeOf` probably brings in reified-type machinery or a kotlin-reflect dependency that I don't want in this test. I can build the same types directly with `kotlin.jvm.internal.TypeReference`: first a String type with no arguments that is not nullable, then a List type whose single argument is the covariant String projection. Then I can drop the `typeOf` import. The `KTypeProjection` import stays.

What matters is the rendered text. `TypeReference` should print the String classifier as "kotlin.String", so the expected strings stay as they are. The nullable flag must stay false, or a "?" would probably appear. The star case does not depend on how the type was built. The spinner part of the test after these checks stays the same. No other file needs to change.